The ATM locator presenter calls its location and reactive libraries through short, opaque names. Examples are the one-letter builder calls on the location request, a provider type named `wf.a_2`, single-letter subscribe calls, and an error type `ud.a_2` whose inner errors come from `b()`. Nobody can tell from reading it what the location request asks for or which composite error is being unpacked. I want the presenter to use the libraries' real, documented names. The location request, the error handling and the success paths should keep their current behaviour, so the code can be maintained and reviewed safely.

Right now `getCurrentLocation` builds a request with `LocationRequest.k()` followed by `U(102)`, `Q(1)` and `D(60000)`. It gets a client from `wf.a_2(...)`, calls `a(locationRequest)` and consumes the result with `F { }`. Inside, a non-null location becomes a `LatLng` and is passed to `getCurrentLocationSuccessfullyFetched`. The ATM list call ends in `G({...}, {...})`. Its error handler runs three independent `when` blocks. Each one finds a `LoginRequiredException`, `LocalizedMessageException` or `MaintenanceLogoutException`, either as the throwable itself or inside `ud.a_2` through `b().firstOrNull`. The login case calls `api.logout()` and then `k { viewState.goToLogin() }`.

Nothing here is broken in a way a user would see. The problem is that the names carry no meaning. I can't confirm that 102, 1 and 60000 are a priority, an update count and an interval without guessing what each letter maps to. I'm reading these as the builder's `create`, `setPriority`, `setNumUpdates` and `setInterval`, the reactive location provider's `getUpdatedLocation`, RxJava's `subscribe`, and `CompositeException.exceptions`. Those readings fit the shapes of the calls. The one-argument `F` and `k` calls look like the one-lambda `subscribe`, and `G` with two lambdas looks like the success/error `subscribe`.

I'm keeping the numeric arguments exactly as they are: 102, 1 and 60000. Swapping in named priority constants would be tidier, but it adds risk with no functional gain. I'm also keeping the three separate `when` blocks rather than folding them into a helper like the `findCause` extension another presenter uses. That refactor could alter ordering or short-circuiting. For the composite type I'm using the fully qualified `io.reactivex.exceptions.CompositeException` inline, the way the statements presenter does, instead of importing it. The new `ReactiveLocationProvider` does need an import. The `LocationRequest` import already in the file probably covers the builder, but that is worth checking.

A few edge cases matter. A composite error can hold several causes, so one failure may trigger logout, show an error message and turn on maintenance mode. That has to stay true, and so does the rule that `goToLogin` runs only inside the logout subscription. The null-location check stays in place. The other presenters follow the same pattern: account confirmation, security questions, statements and forgot password. They use the same opaque `q`/`k` subscribes and `b()` lookups, and each needs the same rename. Some of them still type-check against `ud.a_2` even after switching to `.exceptions`, so I need to look at every place that type is referenced.

A test should pin down the error mapping. A bare `LoginRequiredException`, and one wrapped in a `CompositeException`, should each lead to logout and then `goToLogin`. A composite holding both a `LocalizedMessageException` and a `MaintenanceLogoutException` should trigger both `showError` with its message and `maintenanceModeOn` with its date. On the location side, a test should confirm that the request is built with priority 102, one update and a 60000 interval, and that a delivered location reaches the view as a `LatLng` with matching latitude and longitude.